Event tracking is spread across several differently named reporter objects (EventReporter, EventTracker, PaymentTracker, BuriedPointReporter, ExposureTracker and others), so the codebase has no single place to send analytics. Call sites should all go through one consistently named analytics entry point, so reporting is easier to find and maintain.

In the greet result handler, the SUCCESS branch calls EventReporter.report("greet_click", null, null, null, 2) for every SUCCESS status, whatever code the response carries. After that it dismisses loading and checks whether the data's code is 0. Other call sites do the same kind of thing through different objects, such as EventTracker.track, PaymentTracker.trackEvent, BuriedPointReporter.reportEvent and ExposureTracker.track. This is a naming split, not a behavioural one. I am consolidating on one Analytics object. Each caller keeps its method name and arguments, and only the receiver and the import change. A thinner common API would also touch signatures, so I am not doing that here.

Here I swap the import and the receiver only. The report still fires before dismissLoading and before the code check, so its placement does not change. I still need to confirm that Analytics really exposes report, addDHashEvent, track, trackEvent and reportEvent with matching parameter lists, including named arguments such as eventId, result, code, mallType and mallFrom. A test should check that "greet_click" is still reported once per SUCCESS, with the same arguments.